The travel details screen gets several date and residency cases wrong. A departure date falls on today's day of the year but in a different year. That date is still treated as "today" and not in the past, so last year's date can pass as valid. The 60-day-ahead check assumes every year has 365 days, so it drifts around leap years. The residency info panel also appears when the traveller answers "N", but it should only appear for Australian residents. Finally, the fragment keeps a binding to a destroyed view. These should all behave correctly.

Right now the past-date check in TravelDetailsFragment treats a departure date as not in the past whenever its DAY_OF_YEAR equals today's. The year is never compared, so 20 January of any year counts as today on 20 January. The fix is to also require that Calendar.YEAR matches. Once that holds, the existing "after the current instant" branch takes care of everything else. The same flaw appears in InvoiceViewModel's future-date check, and I'll fix it there the same way so the two screens agree. I'm keeping the day-of-year-plus-year comparison instead of switching to a truncated-date comparison. That keeps the change small and close to the existing structure.

The 60-day window adds 60 to today's day of year. If the sum is at least 365, it subtracts 365 and moves to the next year, which is off by one in leap years. I'll use getActualMaximum(Calendar.DAY_OF_YEAR) on the current calendar instead. That gives 366 in a leap year, so the wrap follows the real year length. One subtlety is that the rollover is measured against the current year's length, not the next year's. That is the right choice here, because the overflow comes from days in the current year. The `>=` boundary stays as it is. I'll update the comment to note the leap-year case.

updateResidencyInfoVisibility currently shows travelDetailsResidencyInfo for both "Y" and "N". It should show only for "Y", and every other value hides it. Separately, the fragment never clears _binding, so I'll add onDestroyView to null it out after super. Tests should pin down several cases. A same-day-of-year date in a previous year counts as past, and today in the current year does not. The 60-day rollover lands correctly in December of a leap year. The residency panel is hidden for "N".